When a battle event sends the player straight into world mode 2/15, it sets the group (8 when the bag holds fewer than 30 items, 1 at level 0). The price there does not follow that group; it keeps whatever value was set before. It should match the chosen group.

Right now both battle paths in BattleSprite change canvas.saveState.groupIndex and then call world.setMode((byte) 2, (byte) 15). Nothing updates world.price, so the screen probably inherits a price from some earlier group. world.blendValues looks like the per-group table the price should come from. The fix is to assign world.price from blendValues[groupIndex] right after setting the group and before switching mode, in both places. I could instead derive the price inside setMode. But setMode serves every mode, and a change there could clobber prices that other entry points set on purpose. Keeping the assignment next to the groupIndex change is narrower.

One edge case: blendValues needs an entry at index 8. I should confirm its length, or the bag-size path throws. The level-0 path uses index 1, and the other branches stay as they are. A test should trigger each path and check that world.price equals blendValues[8] and blendValues[1] once the mode switch happens. If price is private, the test can read it with the reflection helper in GameDriver.